When I open a friend's card and tap its QR code button, the code screen shows my own QR code instead of the friend's, so anyone scanning it adds me rather than them. Opening someone else's card should show that person's own code. Refreshing or long-pressing the code should stay limited to my own card, because the refresh asks the server for a new code for me. My own card should keep working exactly as it does now.

Right now the labelled block `bindQrImage` treats two cases. If `userId` is the current user's uid, it binds the local card and sets `qrCodePath` from `ServerUrls.appHost` and the card's `qrPath`. Otherwise it sends a `FriendSearchRequest`, or breaks out early when the id is not a number. Unless it broke early, it then attaches `ZCodeRefreshClickListener` and `ZCodeLongClickListener` to `qrImage`. After the block, a `QrCodeRequest` runs for every id. That request fetches the current user's code, and its `ZCodeLoadCallback` then draws that code even on a friend's screen. That is the bug.

My fix is to send `QrCodeRequest` only inside the own-card branch. In the friend branch I break out of the block right after sending the search, so a friend's code gets no refresh or long-press listener. The friend's code should come from the search result, which carries that user's own code. I still need to check that `ZCodeSaveCallback` actually takes it from there and displays it. I considered keeping the shared request and ignoring its result afterwards, but that would leave a race between two responses. Not asking for the current user's code at all is simpler.

The other code screen has the same structure, so it gets the same fix. There, the friend's code is loaded from `down.userInfo.qrCode`, the own-code request is guarded by a uid check, and the method returns after the search. The test opens bob's card, follows the QR button to `ActivityZCode`, and waits until `userId` equals bob's code address. It then waits about a second more and checks the value is still the same, so a late response carrying alice's own code would be caught.